When a user-type attribute lists several users and one ID no longer resolves to a user, the displayed list can end with a stray comma. Separately, project-link values break when the project's display name contains HTML characters. Both should render cleanly.

For the user list, the loop skips IDs whose lookup returns null, but it decides whether to append a comma by comparing `count` against `userIDs.size()-1`. `count` only advances for users that resolve, so it lags the loop position. If the last ID is skipped, the preceding name still gets a trailing comma, for example "A(1),". Rather than looking ahead to check whether a later ID will resolve, I will put the separator before each name whenever `count > 0`. That depends only on what has already been written. A test should cover a null user at the end, a null user in the middle, and a single valid user with no comma.

For the project link, `display` from `getProjectDisplay` is concatenated raw between the anchor tags. A name containing `<` or `&` then corrupts the markup. I will pass it through `escapeHtml`, after checking that a helper with that name is reachable from this class. Wrapping it in `String.valueOf` keeps a null display rendering as "null", which is what the plain concatenation already produces. The href and the anchor name stay as they are. A test should check that a project name containing `<` or `&` comes out escaped inside the anchor.